The transcribe screen reports failures through several unrelated error vocabularies. Some paths signal a status on one state field, others use a transcribe-specific error type, so the UI has to watch several channels and map overlapping meanings such as network failure, missing interest, and insufficient duration. The transcribe result handler should report every failure through the same shared import error type on the common error field, with the same meanings it has now. The goal is one consistent error path for the UI to observe and show.

Right now handleTranscribeResult maps server error codes to TranscribeErrorType values. Duration not enough and duration used up also re-emit the transcribe source. The record and import "no interest" codes both become NEED_RECHARGE, the two "number used up" codes become TRANSCRIBE_NO_INTEREST, and anything else becomes UNKNOWN_ERROR. The rest of TranscribeLogic and SetSpeakerAndTranscribeJob are moving to ImportErrorType on the error field. That includes the network error, the export interest checks, and the null interest-limit case. If this handler stays on TranscribeErrorType, the UI still has to understand two enums for one field.

I'll keep every mapping exactly as it is and change only the enum: NOT_ENOUGH_DURATION, NO_DURATION, NEED_RECHARGE, TRANSCRIBE_NO_INTEREST and UNKNOWN_ERROR, all under ImportErrorType. A wrapper mapping from one enum to the other would keep both types alive, and that is the split I want to remove. ImportErrorType needs to define all five constants, and that still needs checking. The duration cases must keep setting source as well as error.

The non-error branch currently writes into transcribeResult. Since the UI model is being reshaped, I'll publish the result through the transcribeError field. I still need to check the model's declaration and every observer of that field, so the result is consumed as intended and not read as a failure. Tests should check each error code against its ImportErrorType value, including both codes in each paired branch and the fallback for unknown codes. They should also check that loading is cleared and the result is delivered on the non-error path.